ActionPaymentCards, and several sibling navigation-direction classes, call into helpers with unclear names in unrelated library packages (appcompat widget, material datepicker, gson internals) just to build a hash code, a toString string and an error message. That ties simple argument classes to libraries' internal classes and makes them hard to read. Make them self-contained, with identical hashCode, toString and exception-message results.

Right now hashCode calls n_2.a with the request's hash (0 when null), 31, 31 and R.id.action_payment_cards. toString starts its StringBuilder through n0_2.a with a prefix, the action id and a suffix. The failure path in getArguments formats its UnsupportedOperationException message through com.google.gson.internal.bind.a_2.a with PaymentRequest.class. Judging by the call shapes and a hash comment in EnterAmountAction, these helpers probably compute (value + 31) * 31 + id, append prefix, int and suffix to a new builder, and prepend the class name to the message. I'll write that arithmetic and the string building inline. I'll drop the two imports rather than add a shared local helper, which would keep the indirection and solve nothing. The same treatment goes to ActionPaymentUpi, ActionAddCard, PaymentStatusDirections' inner action and EnterAmountAction, which uses the same helpers.

The risk is drifting from the helpers' exact results. So the hash must keep the null-request case at 0 and the same operand order. toString must keep "ActionPaymentCards(actionId=", the numeric id, "){payRequest=", the request and "}". The message uses getName() followed by " must implement Parcelable or Serializable or must be an Enum." Tests should pin hashCode for a null and a non-null request against the formula, the exact toString text, and that equal actions hash alike. The exception branch probably can't be reached while PaymentRequest is Parcelable or Serializable.